Prices snapped to the commodity's price tick in the K-line view sometimes come out slightly wrong, for example a value a hair below the intended tick multiple, because the rounding uses plain floating-point remainder arithmetic. Tick-aligned prices should be exact. Separately, resetting the drawn-line price range should also reset the range kept for warning lines, so stale bounds do not linger between refreshes.

When a price is not a multiple of the price tick, the method near the bottom of EsKLineBaseView currently computes price minus price % priceTick on doubles. Ticks like 0.01 or 0.2 have no exact binary form, so the double remainder carries error and the subtraction can give something like 3.1499999 instead of 3.15. That value then goes into the mBetData branch and whatever is displayed or drawn. I want to build BigDecimal values with BigDecimal.valueOf, which goes through the shortest decimal string of each double. That way remainder and subtract work on the decimal digits people actually mean, and I only convert back with doubleValue at the end. Using the BigDecimal(double) constructor would keep the binary error, so that is not an option. The entry check still uses double %, so it can flag prices that are already on a tick. That is harmless, because the exact remainder for those comes out as zero.

refreshDrawLineValue resets mDrawLineMinPrice and mDrawLineMaxPrice before preCalculateDrawLineValue runs. The warning-line bounds should be reset the same way, to Double.MAX_VALUE and Double.MIN_VALUE. Whatever updates them probably lives in preCalculateDrawLineValue, and I still need to check that. Tests should cover ticks such as 0.01, 0.2 and 5, with prices both on and off a tick, and confirm the results equal the exact decimal floor. They should also confirm that a refresh clears the warning bounds.